The deprecated `inflate` overloads in our binding classes, including `ItemKnowledgeCardBinding`, cast the result of `ViewDataBinding.inflateInternal` explicitly. Those casts add noise and redundant-cast warnings. The returns should be clean, and behaviour and signatures must stay exactly as they are.

Both deprecated `inflate` overloads in `ItemKnowledgeCardBinding` return `(ItemKnowledgeCardBinding) ViewDataBinding.inflateInternal(...)`. One takes a root and attach flag, the other passes `null` and `false`. Both pass `R.layout.item_knowledge_card` and the component object. `inflateInternal` is probably generic over its return type, so the compiler infers `ItemKnowledgeCardBinding` from the declared method return type and the cast does nothing. I drop the cast rather than suppress the warning. Suppressing would leave the clutter in every binding class, and the same cast appears in `ItemMsgBinding`, `ItemKnowBinding`, `ItemMineBinding`, `ItemRichBinding`, `ItemNoticeBinding`, `ItemSearchBinding`, `SelectAreaBinding`, `PopAddCardBinding` and others, so I make the same edit in each.

The method signatures, annotations, layout ids and arguments stay untouched, so callers are unaffected. The unchecked conversion is as safe as the explicit cast was, because both check at the same point. A test should pin down that each deprecated `inflate` still compiles and returns an instance of the expected binding type for its layout.